The Teresa reality run button gets its three colours (Teresa, the white/black contrast colour, and the Pelle-disabled colour) through opaque supplier objects picked by numeric tags such as 14, 15 and 16. Nothing in the button shows which tag means which colour. Someone reading or reskinning the button cannot tell what it paints without tracing a shared helper. The button should plainly name the colour resource behind each field, as its Ra and Effarig siblings are being brought to. The colours should still resolve lazily and render exactly as they do today.

Right now `ButtonTeresaReality` declares `teresaColor`, `whiteBlackColor` and `pelleDisabledColor` as `ValueProvider`. It builds each one by passing a `ColorSupplier(context, (byte) N)` to `kotlin.a.a`. That helper's name is unclear, but it appears to wrap the supplier in a lazy holder. The byte tag probably selects a colour inside a shared `ColorSupplier`. So the mapping from field to colour lives far from the button, and the tag numbers mean nothing at the call site.

I'll type the three fields as `kotlin.Lazy` and build each with `kotlin.LazyKt.lazy` around a lambda that calls `ContextCompat.getColor(context, R.color.X)`, using `TERESA`, `WHITE_BLACK` and `PELLE_DISABLED`. I could have given `ColorSupplier` named constants for its tags instead. That would still leave the reader jumping to a switch elsewhere, and the Ra and Effarig buttons are moving to the same inline lambda form. This keeps the laziness: the colour is still resolved on first access, not in the constructor, and the lambda captures the same `context` the supplier did. The `ColorSupplier`, `ValueProvider` and `kotlin.a` imports go away, and `ContextCompat` comes in.

Some things still need a look. The Effarig file imports `galvavia.norletec.R` explicitly. I need to confirm `R` resolves in the Teresa file too. Whatever reads these three fields, probably the drawing code further down, must work against `kotlin.Lazy`. Its `getValue()` returns a boxed Integer that will need unboxing. A test should check that each field yields the colour of its named resource, and in particular that the white/black and Pelle-disabled fields are not swapped. It should also check that no colour is resolved before first use.